The screen code in app.screens types its state holders as R.e0_2, and the search callbacks also use R.d1_2. These names are unclear. For a reader, nothing in SearchBarAction or the classes around it says that queryState, sortState, genderState and modeState are mutable Compose state. The state fields and constructor parameters should use the standard Compose state types, so the code reads as ordinary Compose and is easier to maintain. Runtime behaviour must not change.

Today SearchBarAction keeps four fields typed e0_2: queryState, sortState, genderState and modeState. Its two public constructors take them in different orders. The public constructor with database before queryState passes add as true. The one with queryState and modeState ahead of database passes false. Both forward to the private constructor. Other files use the values with getValue and setValue semantics, for example modeState.getValue() compared against "Search" and "Add". So they behave like Compose's MutableState, but the type name hides that.

I'll replace the R.e0_2 import with androidx.compose.runtime.MutableState and retype the fields and every constructor parameter. I'll keep the parameter orders and the add flag exactly as they are, because callers tell the two public constructors apart by signature. Reordering them would silently swap Add and Search behaviour. b0.r_2 rows stays as it is for now. Its meaning is still unclear and it isn't part of this rename.

This can't be done in one file alone. UserActionCallback, ItemsListContent, SearchBarContent and SearchCallbacks construct or hold the same objects, so they need the same retyping. SearchCallbacks also turns d1_2 into State and changes its casts. Any remaining e0_2 users elsewhere still need a look, because a leftover mismatch would fail to compile or throw at a cast. A test should build SearchBarAction through both public constructors and check that add is true for one and false for the other. It should also check that each state field is the exact instance passed in.